Two printing problems need fixing. First, when a user picks Landscape in the print dialog, the printed page still comes out in the form's own or the caller's orientation, so the dialog choice is ignored. Second, the print-to-application command breaks when the temporary PDF's path contains spaces. Both should work, and the printer tests should cover each case.

In PdfPrinter, print builds an attribute set that carries an OrientationRequested. For form orientation 3 that value comes from the caller; otherwise it comes from the form, and only 2 means landscape. After printDialog returns, though, print works out `landscape` again from the same form and caller values instead of reading what the dialog left behind. So a user's Landscape choice never reaches `landscape`. The fix is to take the orientation from `printerjob.getPageFormat(atts)`, which reflects atts after the dialog, and treat anything other than PORTRAIT as landscape. The same duplicate logic sits in the multi-form path and gets the same fix. The comment on the atts setup then needs rewording. The new test presses Landscape and Print through Dialogs and checks that page 0 has rotation 90 and the text "Turned".

PdfToApplicationPrinter passes one string with "$1" replaced to exec(String). That string is tokenized at spaces, so a temp path containing spaces is split. Instead I split the command at white space and substitute the path inside each argument, so the path stays a single argument. The existing test wrote its copy into the temporary folder, which has a space in its path. Running `cp $1 <copy>` would then split the destination too. So the test now copies to target/opened.pdf and first deletes any stale copy.